The in-app browser decides which links to load itself and which to hand to the app router, using its own older link check. It should make that call with the same web-link test the router now uses, so app-scheme links always reach the router and http/https links stay in the browser.

In shouldOverrideUrlLoading, the browser fragment asks the UrlMatcher from the Router.matcher package whether a URL is a web link. If it is not, it passes the URL to AppRouter.openUrlWithExtras and returns true; otherwise it keeps loading. The router itself already imports a UrlMatcher from Router.url. Two matchers could disagree on a link. I can't vouch that the old isWebUrl handles uppercase schemes or surrounding whitespace the same way. So I point the fragment at the Router.url matcher and its isHttpUrl check, rather than keeping the old class alive next to it.

isHttpUrl trims the input and matches "http://" or "https://" in any case, followed by at least one character. A bare "http://" or a null URL is therefore not a web link, and it goes to the router. That null path through openUrlWithExtras still needs a look. Any other users of the old matcher package probably have to move too. A matcher test should pin down mixed-case schemes, leading spaces, null, a bare scheme and an app-scheme link such as "yunbayshop://goods?id=7".